The scroll listener class called `ScrollListener2` has a name that says nothing about its purpose. Readers of the feed, online-feed and male self-views screens cannot tell why it exists or what it does. It should get a name that describes its role. Behaviour must stay exactly the same.

`MeetingsMaleSelfFragment` builds a `ScrollListener2` from its layout manager and assigns `viewsTracker` to its `tracker` field. `FeedFragment` and `FeedOnlineFragment` construct the same class with the fragment, a `GridLayoutManager` and an index of 0 or 1, and add it as an on-scroll listener. The "2" suffix and the generic name hide the fact that this listener drives paging of the feed grid and also feeds the views tracker. I'm choosing `FeedPagingScrollListener` because paging the feed is what its main callers use it for. I'm not splitting it into two classes, since that would change behaviour, and this is a pure rename.

The class file itself has to be renamed. Every import and constructor call has to be updated: the three fragments here, and probably others that still need a search. The constructor signatures and the public `tracker` field stay as they are. No new tests are needed. A clean compile plus a quick check that feed paging and view tracking still fire is enough.